The game's own MD5 helper computes digests independently of the platform SDK. If the two ever disagree on encoding or formatting, signatures the game produces may not match what the SDK produces. The helper should give exactly the same 32-character lowercase result as the SDK's MD5.

Right now MD5Utils.MD5 hashes the UTF-8 bytes of the text with MessageDigest. It formats each byte as two lowercase hex digits and wraps NoSuchAlgorithmException in an IllegalStateException. That is a second implementation running beside the SDK's com.eltator.gamesdk.net.utilss.MD5. Any difference between them, such as the charset, hex case or handling of odd input, would make signatures differ quietly. I'd rather have one source of truth, so I'll delegate to MD5.getMD5String and keep the public MD5(String) signature so callers don't change. I'm keeping this thin wrapper instead of having callers import the SDK class everywhere, because the wrapper keeps the dependency in one place.

I still need to check how getMD5String treats null and which charset it uses. I can't assume it matches the old UTF-8 path for non-ASCII text. A unit test should pin the wrapper to a known 32-character lowercase digest, including a non-ASCII string.